In the single-chat screen, a sent message sometimes stays marked as pending even though the server has confirmed it or reported it failed. Picture sending can also get stuck. After an invalid image or a failed send, further sends may not go through. A set of chosen image paths sometimes never moves on to the next step. Long-pressing a text message can crash when no delete popup appears. Every server result should reach the matching row, each send should be confirmed or failed once, a failed image send should leave the screen ready to send again, and long-press should never crash.

Server results reach this screen through the command-result handler in Control. It calls chatMagUpdata on success and imageSend on failure, but only when ChatSingle.chatSingle.tempBean is non-null. afterSend copies tempBean into newAddChatList and then clears it. So once one send has been confirmed, or whenever tempBean was never set for a message, the next result for that screen is dropped. That message's row keeps its random provisional itemid and never becomes Success or Fail. The comments on chatMagUpdata and afterSend admit this: afterSend runs even when no row matched and assumes tempBean is already set.

I don't want the caller to guess whether ChatSingle is ready. The row that the random id matches is the real subject of the result, so I'll drop the tempBean guard in Control and set tempBean inside this class. chatMagUpdata will assign tempBean to the row it finds and marks Success. The failure loop in imageSend will assign tempBean to the row it marks Fail. afterSend will return early when tempBean is null, so a result whose random id matches no row queues nothing. That keeps the once-only rule, because afterSend still clears tempBean after queueing. I'll rewrite the two comments to match. This is simpler than adding more checks in Control. It also keeps the lookup by random id, which is the only reliable key.

The image path has a related stall. In the invalid-image branch, the code posts handler message 6 even though nothing was uploaded. Instead, when photos is non-empty, I'll dismiss LoadProgressDialog.customProgressDialog if it exists and clear photos. Either way I'll set isFinish to true so the screen accepts the next send. In imageSend's branch that already clears photos, I'll also set isFinish to true, so a server-side failure unlocks sending too. I still need to check what the handler's case 6 does. I'm assuming it continues or finishes the pending upload, and posting it for a bad image leaves the flags stuck.

In the path callback, one branch already posts message 6 and the branch that stores paths into ChatSingle.this.path does not. Probably nothing then picks up the stored paths. I'll post message 6 there as well, so both outcomes move the flow forward.

The long-press handler calls deleteChatMsg(position, layout) and then uses the deleteChatMsg field directly. If that call doesn't create the popup for this layout, the next line throws a null pointer exception. I'll guard it. When the popup exists I'll attach the dismiss listener and LinkEvent as now. Otherwise I'll call setLink on the content view, since the movement method was just set to null and links would stop working. I should check that setLink is the right way to restore them.

Edge cases to test: two sends confirmed one after the other, where the second one used to be dropped. A failure result for a random id that matches no row must not queue anything. A confirmation arriving after afterSend has already cleared tempBean should still update the row. An invalid image should leave isFinish true with and without selected photos, and with selected photos it should also dismiss the dialog. A failed server image send should allow a new send. Long-press on a message whose popup isn't created should not crash and should keep links clickable. Tests should also confirm that each row is queued into newAddChatList only once.